Building the Jellyfin recording programs appends to a list shared across calls, and nothing empties it first. So each call also returns entries left over from earlier calls, even when the server currently has no recordings. Every call should return only what that call built, so stale or duplicated recordings never appear in the guide.

Right now ProgramLoader.buildPrograms takes the static ProgramLoader.programs list and appends to it. When fetchRecordings comes back empty, it returns that shared list as it is. Nothing ever clears it, so items from a previous call stay in it. A later call that finds no recordings hands back those old entries, and a call that does find recordings probably adds them on top of the old ones, which duplicates them. The field's doc comment even says the list is appended to. I want to keep returning the shared list rather than a new one, since the comment says callers get that instance. So I'll clear it at the top of buildPrograms, before the fetch, which covers both the empty-server early return and the normal path.

Then the doc comment should say the list is cleared and refilled on each call, and the in-method comment should say the no-recordings case returns it empty. Whether any caller relied on entries piling up across calls still needs a look. For the test, I'll seed programs with an item as if an earlier call built it, point the client at a server with no recordings, and assert that buildPrograms comes back empty. The test also needs an ANDROID_ID set for the client.